Certificate payments put the certificate's number into a field called id and the certificate's own id into one called hash, so every reader has to know the mismatch. The fields should be named for what they hold, matching the other renamed payment and cash-box models.

Today toSelectedPaymentUi builds a CertificatePaymentUi from a CertificateInfoUi. It passes name as name, the certificate number (stringified) as id, and the certificate's own id (stringified) as hash. The sum is the full amount, and the description pairs the localized denomination and remainder labels with amount and amountLeft. The payment UI models are being reshaped around clearer names, such as iconResId on PaymentMethodUi, name on CashBoxUi and paymentAccountList on the card payment. So the certificate model now takes title, number and id. The mapper has to follow, and the KDoc should stop saying the number "becomes the payment id".

The risky part is that id keeps its name but changes meaning: it used to carry the number and now carries the certificate's own id. Any code that reads the old id or hash of a certificate payment probably needs a look, so neither value gets silently swapped. That includes request building, the certificate delegate, and loadPayment when it rebuilds selections. I leave sum and description as they are. A test should map a known CertificateInfoUi and pin these down: title equals name, number is number.toString(), id is id.toString(), and sum is amount, not amountLeft.